In the user center main activity, the setup method named initProgressDialog does much more than set up a progress dialog: it creates the handler and the permission dialog, and fills in engine views. The misleading name hides where the screen's data is initialised. It should be renamed to match what it does.

During onCreate I call initViews, then initProgressDialog, then wrapContentForScaling. Despite its name, initProgressDialog creates the Handler and an OrdinaryMessageDialog for permissions. The comment above the call says it writes engineLayout and engineText, and that its shop request's reply writes shopDescText. So it is the screen's data initialisation, and the name makes readers look in the wrong place. I'm renaming it to initData and updating the comment so it refers to the new name. The ordering requirement stays the same: views must still be bound before it runs. I'm not splitting the method into smaller pieces, because that would be a behavioural refactor and this is meant to be a pure rename.

The method is protected, so subclasses or other callers may override or call initProgressDialog. I still need to search the project for those and update them, or an override will silently stop being called. Behaviour should not change at all. A test only needs to confirm that onCreate still fills engineText and shopDescText after the views are bound.